The episode cover tests check each entry point on its own. None of them checks the real route a child takes: open home, tap today's lesson card for a mission, and land on the cover. A card could be bound wrongly, or fire an intent the cover cannot resolve, and the tests would still pass. I want a test that follows that whole path for mission 9001. The card's intent carries no episode id. The test should confirm that the cover still finds the mission's episode and lists its two chapters by name.

The existing tests in this class build EpisodeCoverActivity straight from a hand-made intent and assert on the title and time text views. One test covers a native://mission link that names no episode. None starts from home, so the intent a real lesson card emits is never exercised. I can call the home helper openHomeMissions from the bizhomehd module, which gives back a controller and the missions screen. That lets me drive the real view model instead of guessing at the intent's shape.

I plan to wait until todayDataUseCase.getTodayTasks() has a value. Then I pick the task whose content is a UserMission with mission id 9001 and look up its binder in CardViewHolderRegistry.todayCards by the task type. I create and bind a view holder against the missions recycler view and click the item view. I could instead construct the intent myself, but that would repeat the weakness of the existing tests. Going through the registry binds the card the same way home does. The started intent comes from shadowOf(application).nextStartedActivity.

What the test should pin down is this. The intent's episode_id is 0, so the cover has to resolve the episode from the mission. The chapter list view ends up with exactly the two chapters "Colours song" and "Colours quiz", in that order. cover.viewModel.episode.currentEpisodeId() is 7001. The chapters load asynchronously, so I use waitFor on the list size rather than asserting at once. At the end I pause, stop and destroy the home controller so it does not leak into later tests. The new import of CardViewHolderRegistry and of the home helper are the only other changes needed. The fixtures behind mission 9001 and episode 7001 probably already exist, but that still needs a check.